The SSO order task still uses an unclearly named XML helper to read SeqID and ResultCode from the server reply. It also calls token-store and activity methods that the rest of the activity package has since renamed. It should use a readable tag-extraction routine and the current store and result-reporting API, so it builds with the renamed classes and stays readable.

Right now the task reads the reply as UTF-8 and pulls SeqID and ResultCode out with b.a.a.a.a_2.a, whose name says nothing. It then branches on the result. With code "0" and action "1", it calls saveOpenedNumber and saveBoundNumber and reports 1 through MainActivity.sendResult. With action "2", it calls saveClosedNumber and reports 6. Code "130" reports 6 and anything else reports 7. The listeners in this package now call resetApp, deleteApp, enableApp and the other renamed store methods. So this task has to switch to the same names or it stops matching the store.

I'm using a small shared helper that returns the text between the first open tag and the next close tag. I prefer that to inlining indexOf logic at each call site. Results go to activity.changeHandler(int) instead of the static MainActivity.sendResult; I still need to confirm that overload exists and posts the same message codes. The helper returns null when a tag is missing, and resultCode.equals("0") would then throw. That needs a look. A test should feed replies with and without the tags and check which result code gets reported for each action.